The sequence that puts a newly registered algorithm into the recalculation and tracing programs exists twice in this class: once where a single algorithm is added, and once in the loop that rebuilds programs for a batch of algorithms in dependency order. The two copies can drift apart. I want one shared definition of this step so both paths always behave the same, with no change in behaviour.

Right now, after `alg.register(register, undoRegister)`, the single-add path clears marks and calls `insertAlgorithmInMovables(alg, alg)`, so alg lands in its own program and in the program of every movable it depends on. If `alg.needsTrace() != 0`, it clears marks again, runs `markInput(alg)` and then `createTracings(alg)`, so each ancestor movable keeps only tracings that were already traced or are now marked. The batch path, after `addAfterInput` has filled `order`, runs the same calls for each algorithm but without the explanatory comments. These are two hand-copied versions of one invariant. The second `clearMarks()` matters because `markInput` needs fresh marks. If someone fixes one copy and forgets the other, incremental adds and batch rebuilds would quietly produce different programs.

I'll pull the sequence into one private helper, `insertInPrograms(alg)`, move the comments into it, and call it from both places. Each call keeps its own `clearMarks()` at the start, so every algorithm in the batch still begins on clean marks, exactly as before. I'm not merging the clears across the batch, because marks left over from one algorithm would distort `markInput` for the next. Nothing else needs to change. Existing tests should show that after adding an algorithm, and after a batch rebuild, the movable and tracing programs are unchanged, including for algorithms that need tracing.